The keyboard-setup screens register for input-method-change broadcasts and check permissions in clumsy, redundant ways. There are throwaway filter variables, an if/else returning true or false, and a hard-coded action string in one place. The cleanup should keep behaviour identical while making these spots simpler and consistent across activities.

In MainActivity, onCreate builds an IntentFilter for Intent.ACTION_INPUT_METHOD_CHANGED into a local named intent, which shadows the activity's own intent property. It then passes that local to registerReceiver. checkPermissions wraps a boolean comparison in an if/else that returns true or false. Neither is wrong, but both are noise. I'll construct the filter inline in the registerReceiver call and return the comparison of ActivityCompat.checkSelfPermission against PERMISSION_GRANTED directly. Behaviour is unchanged. The same receiver is registered for the same action, and the permission result is the same boolean.

The same pattern recurs elsewhere, so I'll apply it there too. SettingActivity gets the inline filter. KeyboardActivity swaps its literal action string for the Intent constant in both the filter and the receiver's check, so the two stay matched. It also collapses an if/else whose branches both just open the input method picker. There's no new logic, so existing behaviour checks are enough: the step still advances on an input method change, and the permission check still reports grant state correctly.